When GPS is off and the location check runs again while the "turn on GPS" prompt is already open, a new AlertDialog.Builder is set up each time before the code notices the prompt is already visible. The check should do nothing further and return false as soon as the prompt is already showing.

Today the GPS check in HomeFragment, on finding the GPS provider disabled, always builds a full AlertDialog.Builder. That means it resolves the gpsOn and gpsOnMsg strings and wires up the button listeners. Only after that does it test whether gpsDialog is null or not showing, before creating and showing a new dialog. When the prompt is already on screen, all that builder work is thrown away, and the method still returns false. The visible result is fine, but the check sits in the wrong place, and the order makes the intent hard to read.

I'll move the guard up, right after the provider check. If gpsDialog exists and isShowing, I return false immediately. With the guard done first, the create-and-show step no longer needs its own condition. The return value stays false either way, so callers see the same result. A test should check two things: calling the method twice with GPS disabled leaves a single dialog showing, and both calls return false.